Collection helpers in the UI code go through an unclear helper class, J1.n_2, with names like k0, W, V and L, so nobody can tell what they do without digging. The code should call the standard Kotlin collection functions directly so readers see the intent.

In DotCanvasDrawer, two indexed loops guard against a counter that has gone negative. When that happens they call J1.n_2.k0() and then throw null. The name says nothing, but from context it can only be the index-overflow failure. The same opaque helper shows up across the UI package as W, V and L, and those are probably listOf and getLastIndex. I want readers to see the real intent, so I call CollectionsKt.throwIndexOverflow() here and add the kotlin.collections.CollectionsKt import.

I could wrap it in a local helper, but the standard library already offers a named function. Other files already call CollectionsKt for plus, take and joinToString, so pointing straight at it is the consistent choice. The trailing throw null stays, because the compiler still needs the branch to end.

The same swap is needed in DotMatrixRenderer, ProgressBarsDrawer and UiComponents, plus the listOf and getLastIndex replacements elsewhere. The column and line loops should behave exactly as before.